When the pen reports a data-query end, an archive event or a button event, the app's data listener should receive the same LSDeviceSession the app created. Today it may get a different object, so session state and commands may be unusable from those callbacks.

In LSDeviceSessionClosure5, onDataQueryEndEvent, onArchiveEvent and onButtonEvent forward to this.deviceSession.dataListener but pass a bare deviceSession as the first argument. If the method parameter has that name, it shadows the field. That parameter is probably the session unparceled from the Binder call, and LSDeviceSession parcels only its appId, so the copy has no context, listeners or command transport. I need to check the parameter names to confirm this.

The fix is to qualify the argument as this.deviceSession in all three calls. That matches how the null check and the listener lookup already use the field. It also matches the callback closure, which forwards this.deviceSession. A test should drive each of the three Stub methods with a parceled copy and assert with assertSame that the app's listener receives the original session. I should also look over the other forwarding methods in this closure for the same shadowing.